The widget's arrival list is out of step with how stop data is now modelled. A service status is now read from its `status` field rather than `statusType`. Resource types can also arrive as an unrecognised value, and the widget's exhaustive handling of resource types has no branch for that. The widget should still build and render. Delayed and cancelled services should keep their labels, and an unrecognised resource should show no icon and an empty label, exactly as car share does.

When there is no real-time value, the arrival row falls back to the service status to choose between "delayed", "cancelled" and "not tracked". It currently reads `item.serviceStatus?.statusType`. That property is being renamed to `status` in the model, so I switch to the new name and keep the same `when` over `TransitStopServiceStatusType`. A null status still drops into the `else` branch and reads as not tracked. The resource row uses two `when` expressions over `TransitStopResourceType` without an `else`: one picks the compound drawable and one picks the merchant label. Adding an `Unknown` case to that type breaks exhaustiveness, so both need a branch.

I could add a catch-all `else`. I'd rather add an explicit `Unknown` branch, because then any future resource type fails to compile here and isn't silently rendered blank. `Unknown` gets the same handling as `CAR_SHARE`, which is drawable 0 (no compound drawable) and an empty string. I update the comment to say so. Other `when` expressions over these types elsewhere in the project probably need the same treatment, and they still need a look. Tests should check three things. An unknown resource yields no drawable and an empty label. Delayed and cancelled statuses map to their strings. A null or other status with no real-time value shows "not tracked".